The backend server's address is typed out by hand in many places: the navigation download, user login and registration, XMPP account creation, and the version check. Pointing the app at a different server means finding and editing each one, and any spot that gets missed keeps calling the old machine. The address should be set once and used everywhere.

DownLoadNaviData posts the city name to the GetNavigationInfo endpoint using a full URL with the host written straight into the string, port 528 included. The same literal host shows up in UserLoginHelper, in UserLogin and UserRegistration for the XMPP ConnectionConfiguration, and in UpdateVerCode. PrinenixConstants already holds a SERVERURL holding the same address, and also a full NAVIGATION_SERVERURL, but nothing uses them at these call sites. Because of that, the constant is not really the single source.

Here I build the URL from PrinenixConstants.SERVERURL and keep the port and path exactly as they are. I could use NAVIGATION_SERVERURL directly, but the other call sites only take the host, so building from the host here keeps them all in the same form. In the constants class, SERVERURL becomes a System.getProperty("prinenix.server", …) lookup with the current address as the default, and NAVIGATION_SERVERURL is derived from it. Every caller has to import the constants class. A test should check that, when no property is set, the resulting URL still matches the old string.